The comment above the serial-port check in the port enumeration loop says "Type 1 is CommPortIdentifier.PORT_SERIAL". That ties the note to a magic number that the code no longer compares against. Readers may wrongly assume a literal 1 is used, so the comment should just describe the behaviour.

The loop walks CommPortIdentifier.getPortIdentifiers() and adds each port whose getPortType() equals CommPortIdentifier.PORT_SERIAL to cmbCellEditor_CommPort. The comparison already uses the named constant. The comment above it still explains "Type 1", which is probably left over from when a raw number was compared. It restates a numeric value the code does not depend on, and it could go stale if the constant's meaning were ever read differently. I'll rewrite it to say what matters: only serial ports are listed, and parallel ports are skipped.

I'm not changing the condition itself. Using the constant is already right, and putting the number back would be a step backwards. The inline Chinese comments stay as they are. Behaviour does not change, so nothing needs testing beyond confirming that the file still compiles and the port list still fills as before.